Calling `flushSync()` on the storage coordinator can overlap with a debounced background save that is already running. Both then read and write `pendingState` and `lastPersistedState` at once, so a state can be saved twice, saved against the wrong baseline, or left behind. The synchronous flush should finish only once it is correctly ordered with any in-flight save.

Right now `flushSync()` cancels `debounceJob` and then, on the calling thread, reads `pendingState` and `lastPersistedState`, calls `PortfolioStorage.saveState`, and updates both fields. The class already has a `Mutex` (`mutex`), and the background save path probably holds it while doing the same read-save-update sequence. Cancelling the job does not stop a save that is already past its delay and inside the lock, so the two paths can race on those two fields and on the storage itself. The fix is to run the flush body inside `runBlocking { mutex.withLock { ... } }`. That way it waits for any in-flight save, then sees the fields that save left behind. The early exits become `return@runBlocking`.

Using the same mutex is better than adding `@Synchronized` or a separate lock, because only the shared lock orders the two paths. One risk: if `flushSync` is ever called from a coroutine that already holds `mutex`, or from the thread the background save needs, it will deadlock, so its callers still need a look. A test should start a slow background save, call `flushSync` while it runs, and check that `saveState` calls never overlap and that the final `lastPersistedState` is the newest state.